In the game config class, the gesture-hint setting is stored in a field called vibrationEnabled, and the social setting in one called subtitlesOn. The parental options screen's social and gestures toggles end up reading unrelated config values. This makes the config hard to follow and easy to wire wrong. The fields should carry names that say what they hold, so the parental options toggles can be tied to the right settings. Config files players already have on disk must keep loading with their saved choices intact.

Today save() writes four flags. "o" and "s" come from soundEnabled and musicEnabled, "g" comes from vibrationEnabled, and "i" comes from subtitlesOn. load() reads them back the same way, and for key "i" it also copies the value into subtitlesEnabled, which is never written itself. The keys are fine. The trouble is the Java names. Nothing about key "g" is vibration, and key "i" is the social switch, not subtitles. Because the names mislead, the parental options screen drives its social, sound and gestures toggles from physicsMutex, renderMutex and storeUrl, and its click sounds check renderMutex instead of the sound setting.

I am renaming the fields to gestureHintsEnabled and socialEnabled and keeping the one-letter keys exactly as they are. Renaming the keys to match would make every existing config file lose these two settings on the next load. The new names also let the parental screen bind each toggle to the setting it shows. That screen now sets each toggle's enabled flag from socialEnabled, soundEnabled and gestureHintsEnabled, and gates its sounds on soundEnabled. I will update the doc comment on socialEnabled so it names socialEnabled as the source of subtitlesEnabled. subtitlesEnabled still mirrors key "i". Whether subtitles should really follow the social value needs a separate look.

Every other reader of the old names has to move to the new ones. The compiler will catch any I miss. A test should save, then load, and check that "g" and "i" come back into gestureHintsEnabled and socialEnabled. It should also check that a config file written in the current format loads its "g" and "i" values unchanged, and that subtitlesEnabled equals socialEnabled after loading.